The mutation operation classes, including TrackAltriaOffersInteractions, no longer line up with the current Apollo operation contract. They write variables through a method with an unclear name that lacks the default-values flag, and they give no root field. They need to conform again so that they compile and run against the library.

Today TrackAltriaOffersInteractions overrides a variable-writing method named V9NTIGhHpHfIy, which takes only a writer and the custom scalar adapters. It writes the "input" key through OfferActivitiesInput_InputAdapter. The Mutation interface it implements now probably expects serializeVariables, which also takes a withDefaultValues flag, plus a rootField describing the top-level field. Without both, the class won't satisfy the contract. I'll rename the override and add the extra parameter. The body stays the same: "input" is a required argument, so the flag changes nothing here.

For rootField I'll build a CompiledField named "data" typed by com.fenbenix.chevron.type.Mutation.type, which needs the CompiledField import. That type object probably has to exist in the type package, so I should check it. The same edit repeats across every mutation class, including ones without variables, where the body stays empty. A test should assert that serialized variables still contain only "input" and that rootField reports "data" with the Mutation type.